The Robolectric test classes still carry job labels like J3 to J10, J1 and J2, J11 to J19 in their class comments, section headers and test method names, for example j5_reviveNotTakenEndsTheGame. These labels point to a numbering that means nothing to anyone reading the tests now. They clutter the test report and make the names depend on an outside list. I want the tests to describe themselves: method names and comments should say what behaviour is checked, with no J-numbers anywhere. What each test checks must stay exactly as it is.

Right now GameTest's class comment says it covers "the menu's Play (J3 to J10)". Its tests are grouped under a "---- jobs ----" divider, and every test method starts with a prefix like j3_, j4_ and so on up to j10_. There are two methods for j5, one for the bomb-and-revive path and one for the revive that is not taken. The part after the prefix already reads as a full sentence about behaviour, such as bonusDoublesBurstsWhileTheBarCountsDown. So the prefix adds only a cross-reference to a numbering the reader has no use for.

The need is cosmetic, but it is real. Test names show up in failure reports, and "j7_" tells nobody anything. The same labels also sit in the Javadoc of StartTest (J1, J2), StoreTest (J11 to J14), ShareTest (J15 to J18 and J9 again) and AdsTest (J19). If I clean only one file, the others will still point readers to a list that no longer guides anything.

One option would be to swap the numbers for some other grouping scheme, such as nested classes or a naming prefix per screen. That would change test structure and reporting for no gain. The simplest fix is to drop the prefix and keep the descriptive part as the whole method name. The "jobs" divider becomes "a game, screen by screen", which says what the ordering means. In each class comment I just delete the parenthetical labels and keep the sentence.

I need to check for name collisions. The two j5_ methods become bombThenReviveSpendsAWaterBubbleAndTheGameGoesOn and reviveNotTakenEndsTheGame, which are different. The other renamed methods also stay different from each other, so nothing clashes within the class. I should grep the project for any remaining "J" labels or references to the old method names, for example in build filters or docs that select tests by name. I can't be sure there are none, so that still needs a look.

I am not touching the test bodies. play(), tap(), idle(), the prefs setup and the assertions stay as they are, so the behaviour checked does not change. JUnit finds tests by the @Test annotation and not by name, so the renames do not change which tests run.

No new test is needed. The check is that the suite still compiles and reports the same number of tests in each class, now under the descriptive names.